The category mappers call Kotlin runtime helpers through short, unclear names such as `kq.q_2.w` and `Intrinsics.h`. That makes them hard to read, and they break anywhere those aliases don't resolve. Have each mapper use the standard Kotlin runtime names for these calls instead, with null checks, list sizing and mapping order left unchanged, so the code can be read and maintained.

Today `toResourceCategory` and `toResourceCategoryList` check their receiver with `Intrinsics.h(..., "<this>")`. The list method sizes its `ArrayList` with `q_2.w(list, 10)` and imports `kq.q_2`. From how they're used, these are probably the parameter null check and the "collection size or default 10" helper. The names don't say so, and they depend on a package that isn't the normal Kotlin stdlib. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and import `kotlin.collections.CollectionsKt`. I won't rewrite the loops in plain Java (a null check plus `list.size()`), because keeping the Kotlin runtime calls preserves the exact semantics and exception messages, including the "<this>" parameter name.

The same aliases appear in the sibling mappers: the SalesIQ, response, entity and article-entity mappers. They all need the same swap. In some of them `x_2.X` becomes `CollectionsKt.firstOrNull` and the JSON object's `B(...)` becomes `get(...)`. Other users of `kq` probably exist and still need a look. A test should pin down three things: an empty list maps to an empty list, order and length are kept, and a null receiver still throws from the parameter check.